Several Robolectric tests each start LaunchActivity with Robolectric.buildActivity(...).setup() and never close it. The activity stays created and resumed when the test ends, so whatever it holds (fragments, routers, observers, background work it started) can outlive the test and leak into later tests in the same run. The result can be flaky or order-dependent failures and extra memory use. Every activity a test opens should be torn down when that test finishes, whether it passes or fails, with no manual cleanup inside each test body.

Today RootTabsFragmentTest builds LaunchActivity through Robolectric.buildActivity three times: for the tab reselection check, for the deep link check on create and on new intent, and for the manga title link. In each case it calls setup(), sometimes newIntent, and then stops. Nothing moves the controller to destroy. The same pattern shows up in ScreenNavigatorDialogsTest, TitleReviewSheetTest, CalendarDetailsFragmentTest, StoriesFragmentTest and the download service tests. Some of these also start SiteStubServer or call app.awaitStartJobs, so a live activity left over from one test can keep observing shared app state while the next test runs.

I don't want a try/finally in every test body. Each test would have to remember it, and some tests use .get() right away and never keep the controller. A JUnit rule fits better: OpenActivities, added with @get:Rule. Its build method matches the shape of Robolectric.buildActivity and also accepts an optional Intent, so the deep link test can still pass its link. The rule records each controller it builds and, once the test is over, pauses, stops and destroys whichever of them are still live. That works even when an assertion has failed. Call sites keep chaining .setup().get() unchanged, so each edit is a drop-in replacement. The rule needs a look at edge cases: an activity that has already finished or been destroyed during the test should not be destroyed a second time, and teardown should probably idle the main looper so posted work runs.

Every test file that builds LaunchActivity needs the rule and the swapped call. Where Robolectric is no longer used, its import goes. Some files, such as VideoDownloadServiceTest and MangaDownloadServiceTest, keep the import, probably because they still use Robolectric for other things like building services. The existing assertions stay as they are. A direct check of the rule would show that after a test, the controllers it built are in the destroyed state.